The GraphQL response readers in this package implement an interface with unclear, cryptic names (i.q_2.d_2 and its method a), which makes them hard to read and maintain. They should use Apollo's readable ResponseReader.ObjectReader API so the code is understandable and consistent across the package.

DataEntryReader currently implements i.q_2.d_2 and overrides a(i.q_2), passing the reader straight to reminderFieldMapper.a on the GetUserReminderByIdQuery.Data.Mapper it holds. The meaning of these names is unclear from the code itself. The behaviour stays the same: it reuses the Mapper's one shared ReminderMapper rather than creating one per read. I am moving it to ResponseReader.ObjectReader, so the override becomes read(ResponseReader) and the delegation becomes reminderFieldMapper.map(reader). That requires importing com.apollographql.apollo.api.ResponseReader.

The same swap runs through the sibling readers (ItemReader2, NestedFieldReader, ChartFieldReader and others). In some of them the mapper field being reached also gets a clearer name, so those mapper classes probably need matching changes to their fields and to their map method. I should check that reminderFieldMapper's type really exposes map(ResponseReader). A test should confirm that reading a reminder still goes through the single shared mapper and gives the same object as before.